Every step method in ConstantBankDelta, along with its sibling constant-bank classes, copies its marker text into a local named `marker` and then prints that local on the next line. The temporary adds nothing: it is used once and right away. It adds noise across many near-identical methods and could trigger unused-style or inline-variable warnings. I want each method to print its marker string directly. The output must stay exactly the same, character for character, and the arithmetic above each print must be left alone. The point is a cleaner, more uniform set of classes.

Today each runStep method in ConstantBankDelta computes one or two final int values, for example `6 | 0xfffffffc` and `6 & derived0`, or a remainder like `-6 % (1 ^ 0xfffffff8)`. It then declares `String marker` with a long lowercase literal and passes it to System.out.println. The local exists only to be printed once. The same two-line shape appears in ConstantBankAlpha, Bravo, Charlie and Echo, and probably in the other bank classes that change along with these.

The need is purely stylistic. A single-use temporary with a generic name says no more than the literal does, and repeating it in every method makes the classes longer to scan. Inlining the literal into the println call removes the temporary and makes every method end in one line.

I am leaving the derived values untouched. They are also unused locals, and an equally tidy cleanup would remove them. But their explanatory comments, such as the note that the remainder keeps the sign of the dividend, suggest they are meant to be there. Removing them is a separate decision. This task is limited to the marker locals, so the arithmetic and comments stay as they are. I also won't pull the strings out into shared constants or a table. That would create a new structure when the aim is less indirection.

Edge cases are minimal. Each literal has to be carried over exactly, with no character dropped or changed, since the printed text is the only observable behaviour. The strings are opaque, so I copy them as-is and don't interpret them. Nothing else reads `marker`, because it is a method-local used only in the following statement, so inlining cannot break another reference. Line numbers shift up by one per method. That matters only if something depends on stack-trace line positions, which seems unlikely here.

The same edit has to be applied to every sibling bank class, so the codebase stays uniform. I should check the classes not open right now for any remaining `String marker` locals. A test should pin down that each runStep method still prints exactly its original string followed by a newline. Capturing System.out and comparing against the expected literals per method would confirm that the output is byte-for-byte unchanged.